In the message screen's click handler, the system-message branch names its intent variable `SysMsgintent`. That breaks Java camelCase convention and does not match the sibling `orderMsgIntent`. The variable should be named consistently so the handler reads uniformly and passes style checks. Behavior must not change.

The `onClick` switch in `MessageActivity` sends each message category to `MessageListActivity`. For `R.id.tv_sys_message` it builds the intent, sets `KEY_MESSAGE_TYPE` to 0 and starts the activity. The local holding that intent is called `SysMsgintent`. The capital first letter makes it look like a type name, and the lowercase "intent" breaks the word boundary. The order-message case next to it already uses `orderMsgIntent`. I'll rename the local to `sysMsgIntent`, which follows that pattern.

This is a local variable declared inside the switch block, so nothing outside that block refers to it. All three of its uses change together. The intent construction, the extra key and its value of 0, and the `startActivity` call all stay the same, so the runtime behavior is identical. I'm not touching the string key or pulling out a shared helper for the duplicated intent building, because that is a separate refactor. No test is needed beyond confirming it compiles and that tapping system messages still opens the list with type 0.